When a recycled ment item is rebound to a different ment, its footer stays the type chosen for the first ment it showed. A counseling ment can end up with the regular footer, or a regular ment with the comment-only one. Each ment should always show the footer that matches whether it is counseling.

In `ItemMent`'s bind path, `mentFooter` is built by `setFooterView(ment)` only while it is null. The existing comment says it is "created once, based on the first bound ment". Once this view is reused for a ment with the other counseling state, `mentFooter.bind` runs on the wrong footer type. That is the bug. I want to keep reusing the footer when its type already fits. I'll rebuild it only when it is null or when `ment.isCounseling()` disagrees with `mentFooter instanceof SubItemFooterOnlyComment_`. That pairing probably mirrors how `setFooterView` picks the class, and I still need to confirm it there. Always recreating the footer would be simpler, but it would throw away reuse on every bind.

When I rebuild, I have to clear `footer` with `removeAllViews()` first, or the old footer stays attached next to the new one. I'll move `setListener` and `setImageLoader` out of the creation branch and call them on every bind. Then a replaced footer is set up, and a listener or loader that changed since the first bind is picked up. A test should bind a counseling ment and then a regular one, or the reverse, to the same item. It should check that the footer type changes each time and that `footer` holds exactly one child.